The More/settings screen has no way to reach the unit measurement settings. A provider cannot open the screen that lists the shipped units by vital and lets them pick their preferred unit. Tapping a unit measurement row should open that screen. On phones (portrait-only) it should open by navigation. On tablets it should open in the side pane, the same way notification settings does.

ProviderSettingsFragment maps each settings row's type id to a fragment in a `when`. Ids 7, 8 and 1 map to Support, AboutUs and MenuQuestionResponse, and anything unmatched yields null, so nothing opens. The click handler then branches on `item1?.id`. It navigates by NavController when `R.bool.portrait_only` is true and otherwise calls `fragment.navigateToFragment(id)`. Id 9 only disconnects the chat socket. The row table is being extended with a "unit_measurement" label as type id 10, and no branch handles 10 yet. I'm adding `10 -> UnitMeasurementFragment()` to the fragment map. I'm also adding an `item1?.id == 10` branch that mirrors the existing pattern: on portrait-only devices it navigates to `R.id.navigation_unit_measurement` with `AppUtils.getSlideTransitionOptions()`, and otherwise it calls `navigateToFragment(10)`.

That nav destination probably needs to exist in the nav graph, which I still need to check. OTP sign-in also has to store the shipped units the way password sign-in does, or the list could be empty. The test should sign in, open the screen from its row on the More screen, and check for the Weight header. It should also check that tapping "kg" sends the choice and that reopening the screen shows kg chosen.